EventDetailViewModel does not compile against the current project. It imports hiltMavericksViewModelFactory from a `mavericks` package instead of the shared Mavericks Hilt factory the other view models use. It also calls repository methods whose names do not match EventRepository. Opening an event's details should build again, mark the event read first, and then load it.

Right now the view model pulls its factory helper from `mavericks.hiltMavericksViewModelFactory`. Sibling view models are moving to `com.airbnb.mvrx.hilt.hiltMavericksViewModelFactory`, so I point this one at the same import rather than keeping a separate local copy. In init it chains `eventRepository.markAsRead(state.id)` with `andThen(eventRepository.loadOne(state.id))`. The enquiry view model is moving to names like `getEnquiry`, which suggests the repositories now use descriptive names, so I switch to `markEventRead` and `getEvent`. I still need to confirm those signatures in EventRepository.

I keep the ordering and the `andThen` composition exactly as they are. The comment depends on the loaded copy already reflecting the read state, and on loading never running if marking fails. `execute { copy(event = it) }` stays as is. A test should check that marking the event read happens before fetching it, and that the event is never fetched when marking fails.